Parceling a FilterSettingsModel built with the no-arg constructor crashes with a NullPointerException, because its conditions map is still null. Such a model should parcel and unparcel without error. A null conditions map should come back as null, not as an empty map, so the state survives the round trip exactly as filterKeys already does.

Right now writeToParcel writes filterKeys with writeStringList, which already handles null. It then calls conditions.size() with no check, so a model from the no-arg constructor throws before anything else is written. The comment there even admits it. On the read side, the constructor reads a count, builds a HashMap sized by that count, and reads that many key/value pairs, so the map is always non-null after unparceling.

I could write a 0 count for null and accept an empty map back. But that loses the difference between null and empty, unlike filterKeys. So I'll write -1 as a null marker and only loop over entries when the map exists. The reader creates the map only when the count is non-negative. The read loop's i < conditionsSize bound already skips the pairs for -1. Since nothing changes what comes before the count, the parcel layout for non-null maps stays the same. A test should round-trip a no-arg instance and assert conditions is null. It should also round-trip an empty map and a populated map, checking they come back empty and with equal entries.